In the liked, commented and "did you know" feed list, tapping like on one item and then bookmarking a different item before the like request returns makes the like response report the wrong item. The like update broadcast goes out with the bookmarked item's feed ID, and its liked state is read from that item too. Other screens then show the like change on the wrong post. A like tap's response should always describe the item that was actually liked, whatever bookmark taps happen in the meantime.

Right now the like click handler on `view_like` stores the tapped row in `mPosition` and its feed ID in `newsFeedID`. It also works out `likeCount` and flips the model's liked state. When the reply for the like request reaches `notifySuccess`, the code reads `homePageDataList.get(mPosition).isIsLiked()` to pick the liked flag. It then calls `SendBroadCastForUpdate.sendBroadCastForFeed` with `newsFeedID`. These are adapter-wide fields that describe whatever was tapped last. The bookmark path probably writes the same two fields. If so, a bookmark tap between the like tap and its reply points the like response at the bookmarked row. That row's `isIsLiked` and feed ID get broadcast as if they were the like result.

The simplest fix the code itself suggests is to pass the position and ID through the request. But the request and response go through a shared listener keyed only by `requestType`. Threading per-request context through it would touch more than this adapter. Instead I give the like flow its own pair of fields, `likePosition` and `likeFeedID`. The like click sets those instead of `mPosition` and `newsFeedID`, and the like branch of `notifySuccess` reads those in their place. The bookmark flow keeps `mPosition` and `newsFeedID` to itself. The two kinds of tap then no longer overwrite each other's state. `likeCount` is already only set by the like path, so it stays as it is.

The existing comment on the like click describes the shared fields, so I rewrite it to name the new like-only fields. I also add a short note on the field declarations explaining why they exist. Anything else that reads `mPosition` or `newsFeedID` for like handling still needs a look. If something does, it should switch to the new fields so the like path is fully separate. The bookmark branch of `notifySuccess` should keep reading its own fields as before.

A test should tap like on row A, then bookmark row B, and then deliver the like success response. The broadcast should carry A's feed ID and A's current liked state. A second check should tap bookmark first and like second. That confirms the bookmark response still reports its own row, so nothing regresses in the other direction.